Confirming an insurance deletion never gets its result back to the calling screen. The confirmation screens report their outcome with setResult, but they are started with a plain startActivity, so nothing is listening. The caller needs to learn that the user confirmed, so its list can update.

The PaymentNavigator interface declares navigateToConfirmDeleteInsurance and navigateToConfirmDeleteInsurancePin. Each takes a context, the data or uid, and a position, and nothing else. The implementations forward to ListConfirmationInsuranceActivity.navigate and ConfirmationPinInsuranceActivity.navigate. Both of those build an Intent and call context.startActivity. The PIN screen's own doc already says its result comes back through setResult and must be started for a result. A plain start drops that result, so the caller never sees RESULT_OK. The only way to fix this is to let the caller supply the thing that receives the result. I'll add an ActivityResultLauncher<Intent> parameter to both interface methods and pass it through the implementation into each navigate, which then calls launcher.launch. The older startActivityForResult on an Activity doesn't fit, because the navigator only has a Context. The launcher is also what AndroidX recommends.

Every caller of these two navigator methods must now register a launcher. I still need to check those call sites. A test should register a launcher on MainActivity's activityResultRegistry and call navigateToConfirmDeleteInsurance through PaymentNavigatorImpl. It should then click btnDelete and assert that the callback receives Activity.RESULT_OK.